The score centre tests check only the data behind the page. They never check that the user's score, privileges and tasks actually appear on screen. Tapping the score should also open the score history. Both need test coverage, so that a page that looks blank or broken cannot pass.

The existing score centre test in J65ScoreCentreTest stops at the entity level. It reads page.promoteList and checks results such as "+1积分" and "已完成". That proves the data loaded, but not that ScoreFrag rendered it. I want to pin what the user sees: tv_my_score_3 should show the user's own score of "1280" from userScores, and a privilege ("组合归因报告") and a task ("每天签到一次") should be visible. Using job.text and job.shows keeps the test tied to the screen, not to internal fields.

The second behaviour is navigation. Tapping click_my_score should land on ScoreListDetailFrag, and the history rows "每日签到" and "查看组合持仓" should be visible there. Checking visible text, not just the fragment type, catches a detail page that opens but stays empty. Other files, probably including the detail fragment and its demo data, need a look so these strings are really served and rendered.